Campaign attribution only covers users who arrive through deep links. Anyone who installs from a Play Store link that carries utm_* parameters shows up in Firebase with no campaign, because the app never asks Play for the install referrer. At startup, the app should read the Play install referrer once per install and report its campaign the same way deep-link campaigns are reported.

Today InstallReferrer.init only sets isInitialized, and the doc comment says outright that the Play referrer service isn't served. The only campaign source is trackInstallReferrerUri, which maps utm_* query parameters to a campaign_details event. That mapping already exists, so I want to feed the referrer through it rather than duplicate it. The referrer string is a bare query like utm_source=newsletter&utm_medium=email. If I prefix it with "?" and parse it as a Uri, the existing query-parameter lookup works unchanged.

The referrer only changes per install, and the service call costs a bind, so I keep a "read" flag in a private SharedPreferences file and return early once it is set. I set the flag only when the response is OK, so an unavailable or unsupported service gets retried on a later start instead of the campaign being lost for good. The client is ended after a successful read. I leave the disconnect callback empty. I also need the installreferrer dependency in the build. A Robolectric test should bind a stub Play service and run app start, then call init again. It should check that the service was read exactly once and that a single campaign_details event carries source, medium and campaign, with term null.